Course, play-record and browse-statistics requests each assemble their token-carrying POST form by hand. The course class has a private helper for this, but the play-record "create" call and the resource-browse recorder repeat the same builder chain themselves. That invites drift, such as a missing token or a parameter named differently, whenever the request format changes.

I'd like all three to build their requests one shared way, with exactly the same parameters sent as today. The long Javadoc blocks on these classes should also shrink to short comments that keep the non-obvious facts.

Today `CourseBizImpl` has a private generic `post(url, converter, callback, params...)` helper. It creates a `CommonRequestBuilder`, adds `makerTokenMap()`, sets the callback and converter, and walks `params` as name/value pairs. Most course calls go through it; `getCourseTestQuestionList` builds a `BaseRequest` directly. `CourseTrackBizImpl.createPlayRecord` and `BrowseRecordHelp.recordResourceBrowse` spell out the same chain by hand. `createPlayRecord` adds resourceId, crsSource, crsType, source, chapterId, lessonStatus and lessonMode, wraps the caller's callback in a `ForwardCallback` that stores `attempId`, and parses `attempId` from the value JSON. `recordResourceBrowse` sends resourceId, resourceType, originType and a fixed terminalType of "M", and sets no callback at all.

The duplication exists because the helper is private to one class, and all three classes extend `BasicBizImpl` directly. `post` depends on `makerTokenMap()`, which the classes get through `BasicBizImpl`. So it can't simply become a static utility without also moving or exposing the token logic. I could add `post` to `BasicBizImpl` itself, but then every biz class in the app inherits it, and I'd rather not widen that base for three callers. Instead I'll add a small abstract base in the resource biz package that extends `BasicBizImpl` and holds `post` as a protected method. `CourseBizImpl` and `CourseTrackBizImpl` will extend it. `BrowseRecordHelp` lives in the statistics package, so it will import the base and extend it too. `CourseBizImpl` then drops its private copy and its imports of `BasicBizImpl` and `CommonRequestBuilder`. The other two drop the same imports.

Moving the code brings a few edge cases. In `createPlayRecord`, the `ForwardCallback` override and the `attempId` converter have to survive unchanged as arguments to `post`. The parameter pairs must keep the same names, including lessonMode. `recordResourceBrowse` will pass `null` as the callback. Before, `callback(...)` was never called on that builder. Now it is called with null, so I still need to check that the builder and request tolerate a null callback rather than assume it. The pair loop casts each even element to `String` and reads `params[i + 1]`. An odd-length list would fail at run time, so every call site needs a careful count. The token map is still added before the explicit params, so if a name ever collided, the ordering would behave as before.

While I'm in these files, I'll replace the multi-line Javadoc with one-line comments. I must not lose the facts a reader can't infer: in `createHistory`, `courseName` is actually the origin type and `category` isn't sent. `getSyncCourseDetail` blocks and returns null on failure. In the local course paging, `pageNo` starts at 1. In `CourseTrackBizImpl`, the static `attempId` is the fallback used when a record has none. I'll also keep the note that the browse request is fire-and-forget and that `resourceType` is "C" for a course.

On the test side, `CourseLearningHelperTest` defines its own `Reply` callback. That class should move somewhere both the helper test and the course biz test can share, probably next to `CourseBizImplTest`. If its `await()` returns the values rather than the whole `Response`, the call sites get simpler. They would read `chapters.await().get(index)` and `created.await()`. Since no behaviour changes, the existing fake-server tests are the safety net.

The tests should pin down a few things. Chapter lists still come back and are saved locally. Creating a play record returns the server's `attempId`, sets `CourseTrackBizImpl.attempId`, and stores it on the helper's record. The record the server receives carries all the expected fields. A browse record should still reach the server with the token, resource fields and terminalType "M", even though no callback is supplied.